Template pages in the travel book adapter crash when a bundled sticker points to a drawable resource id that no longer exists. Only one page type tolerates this and skips the sticker; the cover and the other pages let Resources.NotFoundException escape and take the screen down. All page types should behave the same way: a missing sticker resource is logged and that sticker is left out. Recycled pages also keep showing the previous page's map image or member photo when the new page has none, which shows the wrong picture. Those should be cleared.

Right now every page binder in TravelBookTemplateAdapter rebuilds its sticker layer the same way. A "customImage" unit is loaded with Drawable.createFromPath, and any other unit treats sourceName as a drawable resource id, calling ColorHelper.getDrawable(c, sourceName.toInt()). A null result already means the sticker is skipped, because each loop checks d != null before adding a view. Only one binder, around the middle of the file, wraps the resource lookup in a try/catch for Resources.NotFoundException and turns it into null. Every other copy, including the cover page and the later page types, calls ColorHelper.getDrawable bare. So a saved book whose sticker id no longer resolves crashes on most pages but not on one of them.

The cause is duplication. Each binder has its own inline copy of the lookup, and the defensive one was never carried over to the others. I could paste the same try/catch into each site. But the sites are identical, so the lookup belongs in one place. I'll add a small private top-level function next to the class. It takes a Context and the sourceName, returns a nullable Drawable, catches Resources.NotFoundException, prints the stack trace and returns null. Every non-custom branch then calls it. The existing d != null checks already handle the null, so no loop body has to change. The comments that describe each site's behaviour need updating so they no longer say a missing resource is uncaught.

I'm keeping the catch narrow on purpose, so its scope matches the one binder that already handled this. A non-numeric sourceName still makes toInt throw NumberFormatException, and this change does not touch that. It is a separate failure mode that probably needs its own look at how sourceName gets written. I'll make the comments say so plainly and not imply it is handled.

The second problem is recycling. In the map page, when there is no image file, the code only makes textMapTitle visible. The Glide request from whatever page the holder showed before is still bound to binding.imageMap, so its bitmap stays, or a pending load lands later. Calling Glide.with(c).clear(binding.imageMap) in that else branch cancels and clears it. The same thing happens on the page with the system unit. When systemUIUnitList is empty, the else branch resets the publish text, the sticker container and the QR image, but not imageMemberPhoto. I'll clear that one through Glide too, and not just set a null drawable, so that any in-flight request is cancelled as well. This needs the com.bumptech.glide.Glide import.

The other adapter with the same structure has the same inline lookups, using ContextCompat.getDrawable, and should get the same treatment: one guarded lookup used on every page, with comments updated to match. The helper here is private to this file, so that adapter needs its own equivalent or a shared one. That is worth checking when I make the edit.

For tests, I want a page on each binder type with a non-custom sticker whose sourceName is a numeric id that doesn't resolve. Binding should not throw, and the sticker container should hold only the stickers that did resolve. I also want to bind a holder with a page that has a map image, then rebind it with one that has none, and check that imageMap ends up empty while the title is visible. The same goes for imageMemberPhoto after rebinding to a page with an empty systemUIUnitList.